The topper student list screen has fallen out of step with the shared code it depends on, and it no longer builds. The shared "no data" layout, the view model's LiveData, the topper and video parameter classes, and the network Result type have all been renamed, but this fragment still uses the old names. It also inflates a layout that does not seem to belong to it. The screen needs to compile again and keep working as before: the year list, the topper and testimonial lists, the empty states, and opening videos and the "view more" screen.

Right now the fragment holds a binding of type TopperStudentsBinding but inflates R.layout.fragment_more_toppers into it. For the empty states it reaches through the shared no-data include using textView and animationView. It observes viewModel.yearsLiveData and viewModel.testimonialLiveData. It sets topperParams.selectedYear and writes videoParams.downloaded, demo and live. When it matches on the testimonial result it has a branch for Result.Loading. The other screens that share these pieces, such as the topper about fragment, the zoom category and slot fragments, the seminar description and the category dialog, all use textSearch and lottieAnimation on the same no-data include now. TopperAboutFragment reads isStudentType as a property. So this fragment is the one still on the old names.

The cause is plain renaming that this file never picked up. The no-data layout's IDs became textSearch and lottieAnimation. The view model now exposes yearsData and testimonialData. The parameter classes use is-prefixed properties: isSelectedYear, isDownloaded, isDemo and isLive. Result has an Empty case where Loading used to be. The layout question needs more care. I'll point the fragment at fragment_topper_student_list and use the binding class that layout generates. That class has the unusual name TopperStudentsBinding2, which probably comes from a custom class name declared in the layout. I still need to confirm that every view the fragment touches exists in that layout, including mainConstraintLayout, the recyclers, tvButtonViewMore, buttonViewMore, the progress bars and the three no-data includes.

I could add compatibility aliases in the shared classes, such as old property names that forward to the new ones. I won't, because the other call sites have already moved to the new names. Aliases would leave two names for one thing. Renaming at the call sites in this file keeps it in line with the rest of the code.

Some behaviour needs care. The when over the testimonial Result has to stay exhaustive. Empty appears to be an object case, so the branch matches Result.Empty directly instead of using an is check, and the null branch stays. The isSelectedYear property is assigned a String, which is an odd shape for an is-prefixed name. I'll follow what the class declares. selectedYear.toString() still produces "null" when no year has been chosen, and I'm not changing that. The YouTube paths still split the video URL on "=" and take index 1. In the topper path a null topperVideo falls back to an empty string, while the testimonial path indexes directly. Both stay as they are. The empty-state code still sets R.raw.no_data, plays it, and shows no_data_found. Only the view references change.

Other things may need changes alongside this. ToppersStudentAdapter and TopperAdapter, along with their listener interfaces, should be checked to see whether they still compile against the renamed params. The same goes for TopperActivity and YoutubeVideoActivity, which read the extras, and for the other observers in observeViewModel that sit between the year and testimonial ones. Any other place that uses fragment_more_toppers or the old TopperStudentsBinding probably needs a look too.

A test should cover four things. First, the fragment inflates without errors and the themed views get their colours. Second, an empty topper response or an empty testimonial response shows the no-data layout with the animation and the no_data_found text. Third, the "view more" intent carries a TopperParams with the year that was selected when the response came in. Fourth, the local video path sets isDownloaded, and the YouTube path sets isDemo true, isLive false, player type "1", and the id taken after "=".